When a network request made through the base view model fails outright, for example because the server cannot be reached or gives no answer, the exception escapes the coroutine and the screen never hears about it. It may even crash. Failed requests should instead reach the screen's error callback with code "500" and the message 网络连接失败！, so users see a clear network error.

Today both request helpers in BaseViewModel launch on viewModelScope and call block() directly. The typed helper inspects response.code: 200 goes to result, 401 calls neither callback, and other codes are handled by the branches that follow. The string helper just hands block()'s result to result. When block() throws, as it would for a connection failure or a timeout, neither helper catches it. The exception propagates out of the launched coroutine, and no callback ever runs. The screen is left waiting, or the app's uncaught handler takes over.

The SDK already provides NetworkErrorHandler, which turns a throwable into a callback with code "500" and 网络连接失败！. I want to reuse it instead of writing a try/catch with my own message in each helper. That keeps the text and code in one place. To fit its invoke signature, which takes a collector scope, a throwable and a third argument (passed here as null), I wrap block() in flow { emit(block()) } and route failures through .catch. In the typed helper I use firstOrNull() and return from the launch when the result is null, so a failed request stops there and the code check is skipped. The first argument, 0 or 1, probably selects which callback shape the handler calls: wrongData(code, msg) or result(String). I still need to check what the string helper's result receives on failure. A test should make block() throw and assert that wrongData gets "500" with that message and that result is not called. It should also check that nothing is thrown out of the scope.